The idle state plays its fallback idle clip through the old track-animation helper on the spine actor, not through the script's track queue like the other states. Idle clips should start on track 0 of the same queue, looped and with the given mix time, so all state animation follows one path.

Today IdleState tries four candidates in order: the actor's pose name plus "/idle", then "idle/default", "idle" and "stand". It plays the first one the spine state has, looped on the first track, and returns. The play goes through the static playTrackAnimation$default on ScriptSpineActor, with the first entry of the actor's animations array as the track and a trailing mask argument. MoveCycleState already plays through getTrackQueue().play and is moving to an options object, and the old track type and DirectionUtil are going away, so idle has to follow or be left on a helper that is being retired.

I'll call getScript().getTrackQueue().play(0, new AnimationOptions(...)), passing the animation name, looping true, the two following flags false, 0.0f, mixTime, a 1.0f that probably means speed, and a final false. This mirrors how MoveCycleState builds its options, and it drops the ScriptSpineActor import for the animation one. The candidate order and the early return stay as they are. A test should check that the first available candidate goes to track 0 looped with the given mix time, and that nothing plays when none of the four exist.